The chat tests cannot yet check that media really crosses between the app and a second participant. The test-side peer (ben) can send text and open rooms, but it cannot upload a file into a room or download one that the app sent. It needs both abilities so a test can prove that images, videos, voice messages and files sent from the app arrive intact, and that a file ben sends reaches the app.

ChatPeer today signs in, opens a room and pushes chat events such as text messages built by textMessage. For media the app follows a file protocol. It asks the room for an upload link with file:get_upload_link, posts the bytes to that link over HTTP, and then registers the file with file:add. To download, it asks for file:get_download_link and then does a GET. The reply to those link requests carries the link in parts: protocol, address, port, path and token. As the protocol describes it, they are joined with no separators, so I add a small static helper that builds the URL that way rather than inserting "://" or ":" myself. The upload posts a multipart form with a "file" part through the peer's existing OkHttp client, and it fails with an AssertionError on any status other than 200 so that a broken server shows up right away. It returns the id from the link reply so the test can match it against what the app receives.

The download returns both the bytes and the Content-Disposition header, so a test can check the content and the file name. The new media test uses the bytes to compare sizes and arrays against what was sent. A test should pin down the exact byte round trip in both directions and the reported size.